When the IMAP publisher plugin connects with several configurations in one process, later connections can reuse the first connection's mail session settings, such as security mode and socket factory. Each connection should use exactly the settings of its own configuration, and the caller's properties should not be changed.

Right now setConnectionDetails writes straight into the Properties object it is given. It sets the STARTTLS flags, puts the socket factory under mail.imap.ssl.socketFactory and mail.imaps.ssl.socketFactory, and then calls Session.getDefaultInstance(prop). The default session is a JVM-wide singleton. After the first call, JavaMail probably returns that same session and ignores the new properties. So a second publisher that uses a different imapSecurity value, or a different trust or factory setup, silently connects with the first one's settings. On top of that, writing into the caller's prop means values left over from one call can carry into the next call if the object is reused.

My fix is to clone prop at the start and build the session with Session.getInstance, so every call gets a fresh session from its own copy. I prefer this to resetting keys by hand on the shared object, because that would miss any key I forget. Since prop is cloned, the caller's object stays untouched. A test should connect twice with different security settings and check that the second session uses its own properties and that the caller's Properties is left unchanged.